Several Robolectric test classes each carry their own way of opening a module from the 案件 tab's grid. One case-screens base class has helpers for this, and the evaluation, finance and documents tests each keep a private copy that differs slightly. Opening a grid module should work one way for every test, so that a change to the launcher's grid needs fixing in one place only.

Today the abstract CaseScreens class, which extends AppTestBase, defines caseTab(), which signs in, launches and switches to tab 2. It also defines openCell(home, name), which walks R.id.myGridLayout, matches a child whose tag is a GridItem with that name, clicks it and returns next(home), and fails with "no grid cell …" otherwise. The evaluation test repeats that loop in evaluationPicker(). The finance test has its own fromGrid helpers. The documents test's module() takes a different route: it clicks whatever shown text matches the name instead of checking the GridItem tag. Only classes built on CaseScreens can reach the shared versions.

I'll move caseTab and openCell unchanged into AppTestBase, with the R, GridItem and probably ViewGroup imports they need. Then I'll delete them from CaseScreens, along with its ViewGroup and GridItem imports, which are no longer used there. I'll swap each private helper for openCell(caseTab(), …) or openCell(tab(home, 2), …) where a test reuses one home activity. The documents tests then match by GridItem tag too, so their cell names still need checking against the grid. Nothing new needs testing. The case, evaluation, finance and documents suites should all still pass, and each should still land on the same activity class as before.